The bottom-menu sync in MainActivity checks the right radio button by comparing the tab index against bare numbers 1 to 5. If the tab index values defined elsewhere don't match those numbers, the wrong tab, or none, gets highlighted. Tab highlighting should follow the project's named tab indices.

adjustCheckedTable detaches the OnCheckedChangeListener from menuGroup, then switches on the incoming index with literal cases 1 through 5, mapping them to radio_home, radio_tel, radio_message, radio_cus and radio_mine. Those literals are a second, unnamed copy of the tab numbering. Whoever calls this method probably passes a named tab index, and if those values start at 0 or get reordered, this switch quietly checks the wrong button or falls through without checking anything. Nothing flags the mismatch.

I'll make each case use the corresponding named constant: INDEX_HOME, INDEX_TEL, INDEX_MESSAGE, INDEX_CUS and INDEX_MINE. Then the numbering lives in one place and can't drift. Java requires case labels to be compile-time constants, so I still need to confirm these are static final ints. I also need to confirm they have distinct values, or the switch won't compile. The rest of the method stays as it is. A test should call the method with each named index and assert that menuGroup's checked id matches the expected radio button.